The plot's number labels cut digits off instead of rounding them. Time-axis ticks come out one step low, so a tick at 0.33 can read ".329", and the running time readout can show something like ".479999" when it should show ".480000". Very small values printed in exponent form are rebuilt with their last digits dropped, so 1.5E-5 becomes "0.00001". Every label and value readout should show its number rounded to as many decimals as fit in the space. The time ticks should then read ".330", ".660" and "3.30" for a maximum time of 3.3.

At the moment `trunc` starts from `Double.toString(getal)` and fits the result into `numberOfDigits` characters by cutting. Any value that falls a hair below a round number therefore loses a whole unit in the last place shown. Sums of `(tmax - tmin)/(tIntervals - 1)` do exactly that, and so does the simulation time. To keep the tick labels right, the two tick loops in the canvas currently recompute each label from scratch with `Math.rint(... * 1e9) / 1e9`. That only hides the problem on the axes. The time readout and every other caller of `trunc` still cut, and values in E notation are rebuilt by hand with zeros followed by the leading digit only.

I want to fix this where it starts, inside `trunc`, rather than add more `rint` work at each call site. I take the number as `BigDecimal.valueOf(getal).toPlainString()`. That uses the shortest decimal form of the double and never produces an exponent, so 1.5E-5 becomes "0.000015". Next I work out how many characters sit before the decimal point, not counting a leading "0" because the label drops it. If there is room left, I round with `setScale(numberOfDigits - 1 - point, RoundingMode.HALF_UP)`. With 7 characters, 0.4099999 gets six decimals and becomes "0.410000", so the rest of `trunc` then yields ".410000". When there is no point, or the integer part already fills the width, I skip the rounding and let the existing cutting logic handle it as before. The `hasE` branch stays in place, but this path no longer feeds it exponent strings.

Because `trunc` now rounds, the `Math.rint` workaround in the two time-axis loops is no longer needed. Those loops go back to plain accumulation, adding `2 * ((tmax - tmin)/(tIntervals - 1))` on the top-right axis and the single interval on the vertical one, and the rounding takes care of the drift. The old comment about cutting giving 1.60 rather than 1.59 goes, and the `trunc` comment is rewritten to describe rounding. A few edge cases need care. Negative numbers start with "-", so the leading-zero adjustment does not apply to them and the rounding leaves one decimal fewer; that still fits and is acceptable. I should also check that `trunc` is never handed NaN or an infinite value, because `BigDecimal.valueOf` throws on those.

The test sets tMax to 3.3 and draws the plot through a logging `DebugGraphics`. It asserts that ".330", ".660" and "3.30" appear and that ".329" and ".659" do not. It then sets tMax to 0.5, runs the simulation to the end and checks that the time readout shows ".480000". That covers both the axis labels and a value that used to be cut.